Every list screen that extends the drawer base activity (notifications, favorites, search) sets up its recycler view by hand with the same three lines. Notifications and favorites also repeat the same empty-list check that chooses between the no-data view and hiding loading. This copy-paste should live in one shared place, so the list screens stay consistent and new ones are cheap to add.

Today NotificationListActivity, FavoriteListActivity and SearchActivity each call findViewById for R.id.recycler_view, attach a vertical LinearLayoutManager and set their adapter. The empty-state logic is repeated too. It is inline in the notification refresh and lives in FavoriteListActivity's own showEmptyState, which reads its items field. All three classes already extend BaseDrawerActivity, which owns showNoData and hideLoadingAndNoData. So I'll put the wiring there as one helper that takes a RecyclerView.Adapter<?> and one that takes a List<?>. Taking the list as an argument instead of reading a subclass field lets it serve any item type. FavoriteListActivity's showEmptyState goes away, and both of its call sites switch to the new helper.

The layout of every screen using showList must contain R.id.recycler_view; if it doesn't, the call fails with a null recycler view. SearchActivity only gets the list wiring, since it has no empty check of its own. After this the activities can drop their RecyclerView and LinearLayoutManager imports, and the base class gains them plus java.util.List. A test should check that an empty list shows the no-data view and a non-empty list hides it.